The entry record screen talks to its pull-to-refresh layout, list adapter, month picker and reactive request type through one- and two-letter method and type names whose meaning is unclear. Nobody can tell what the calls do or safely change the paging or picker logic. Other record screens are being brought onto the libraries' ordinary public names and the service's current endpoint names, and this screen should match them. The screen's behaviour must stay the same: month filter, pages of 10, pull to refresh from page 1, load-more until the total is reached, and tap to open the record details.

The activity works as follows. On init it registers itself as both the refresh and load-more listener on the SmartRefreshLayout and installs an EntryRecordAdapter. An item click looks up the tapped EntryRecordBean and starts RecordInfoActivity with its draw order number under "id". It then triggers an automatic refresh. The month picker is built with the current date, a date range and a year-and-month-only type mask. It also sets colours, text size, line spacing and non-cancellable outside touches, and uses a custom layout whose confirm button commits the selection, dismisses the picker and auto-refreshes. The load-more callback finishes immediately when the adapter's data size is at least totalCount, and otherwise loads the next page. loadPage sends month, pageIndex and a page size of 10. On success, a pull to refresh replaces the list and a load-more appends to it.

All of that is expressed through names like J, I, t, q, a, d, c, h, k, z and f, plus a request type imported as k.a.l_2. Each name hides a different meaning. t is an auto-refresh on the layout but a show on the picker, and a is a load-more finish on the layout but the build step on the builder. The meaning is unclear from the name alone, and that ambiguity is the real problem. I am mapping each call to the library's readable equivalent: setOnRefreshListener and setOnLoadMoreListener, autoRefresh, getData, finishLoadMore, addData and setNewInstance. On the builder I use setDate, setRangDate, setType, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable, setLayoutRes and build. On the picker I use returnData, dismiss and show. The request type becomes io.reactivex.Observable.

I considered wrapping these calls in small helpers with descriptive names, or just adding comments. Both would leave the unclear names in place underneath. The sibling activities are moving to the same direct library names: IntegralListActivity, EncourageGoldActivity and RecordInfoActivity now use getData, finishLoadMore and Observable. Calling the public API directly keeps this screen consistent with them and adds no new layer.

Order and arguments have to carry over exactly. The confirm handler must call returnData before dismiss so that onTimeSelect updates mSelectTimeParam before autoRefresh fires. setRangDate keeps its argument order of endDate, then selectedDate. The load-more guard stays a greater-or-equal comparison against totalCount, so while totalCount is still 0 an empty list still short-circuits and no request goes out. In the refresh branch the call is made through a NoDataLayoutAdapter reference. I still need to check that NoDataLayoutAdapter does not give setNewList any extra empty-view behaviour that would be lost by calling setNewInstance. The colour and layout resource ids stay as numeric literals, because I am only changing names.

Beyond this file, the request now goes through querySettleEntry rather than queryEntryRecord. The other screens show the service methods being renamed the same way, for example getEncourageRecord and queryTransEntry. The API service interface probably needs the matching declaration, and any other callers of the old name need a look. The imports also have to change so that the unclear reactive import gives way to Observable.

A test should pin down the following:
- Init auto-refreshes and requests page 1 with the selected month and a pageSize of 10.
- A refresh response replaces the adapter data, and a load-more response appends to it.
- Load-more finishes without a request when the data size is at least totalCount, including the initial zero case.
- Confirming the picker updates the month before the refresh request is sent.
- Tapping an item starts RecordInfoActivity with that bean's draw order number as "id".